In the friend card play callback, the last-update time recorded for the currently playing voice keeps growing on every tick, so it drifts far past the real playback point. It should instead reflect the card's actual playback time, so progress and repeat tracking stay correct.

When FriendCardBasePlayCallback fires, it computes the wrapped position and then updates the nowVoicePlayStat held by VoiceCardController. Right now it adds card.position times the clip's totalTime plus the player's current position onto lastUpdateTime. Each tick adds the whole absolute playback time again, not just the change since the last tick. So the value piles up and grows much faster than playback does. The expression already gives the absolute time: completed loops times clip length, plus the player position. The fix is to assign that value instead of adding it.

I keep the same formula so whatever reads lastUpdateTime still gets the same units. Nearby callers are getting guards against a zero totalTime. Here the rem by card.voiceInfo!!.totalTime probably needs the same check, which I'll look at. A test should run the callback several times at fixed positions and check that lastUpdateTime equals card.position times totalTime plus the position, not a running sum.